The view helper file does not build. The fragment pager setup extends a class named `m` and overrides a method named `v`, neither of which is a real fragment pager API. Java screens also expect to call these helpers as static methods on `ViewHelper`, and that does not exist yet. Pager screens and loading spinners are blocked until both are fixed.

Today `ViewPager.setupWithFragments` builds an anonymous adapter from `androidx.fragment.app.m(fm)` and overrides `v(position)`. I can't tell what those names were meant to refer to. Kotlin cannot resolve them, and the `getCount` override beside them has no matching superclass. The intent is plain: page over `fragList`, with the count equal to its size and each position returning the fragment at that index. So I base the adapter on `FragmentPagerAdapter(fm)` and override `getItem`. The `LoginMainAct` adapter needs the same repair. I'm keeping the one-argument constructor rather than moving to a behaviour flag, so paging behaviour stays as the existing callers expect.

The extension functions are awkward to call from Java, and the screens call the helpers through an object. I'm adding `ViewHelper` with `@JvmStatic` wrappers for `rotateLoading`, `setupWithFragments` and `setupWithViewList`. Each one only delegates to its extension, so there is a single implementation. Other util files get the same kind of object wrapper. The unqualified `Fragment` in the wrapper signature needs an import, which I still need to check. A test should confirm two things. First, the pager's count matches the list size and `getItem` returns fragments in list order. Second, the static wrappers attach an adapter just as the extensions do.